AdditionalInsuranceView looks up each child view of its inflated card through a helper called v5.d_2.f. The name is unclear, so a reader cannot tell what it does without opening it. Other binding code in the app is moving to the standard AndroidX view-binding lookup. This view should use the same lookup so it reads like the rest and stops depending on the unclear helper. Behaviour must stay the same. Every required child is still checked in the same order. A missing view is still reported by its id. The binding gets the same arguments.

Right now the constructor inflates the card, adds it, then walks a nested chain of lookups: addIcon, addText, detailsLink, icon, nameText, priceText, priceUnit, separator. Before each lookup it sets i to the id being checked. When a lookup comes back null, the code after the chain can name the first missing view. priceUnit and separator are only checked for existence and are not stored. If every lookup succeeds, it builds AdditionalInsuranceItemBinding from the BackgroundCardView root plus six views. Each lookup goes through v5.d_2.f, and that name says nothing about what it does.

The wanted state uses ViewBindings.findChildViewById from androidx.viewbinding. ItemSeparatorBinding and CardLinkView are being switched to it in the same way. As I understand it, it returns the matching child or null. Each call can then be swapped one for one: same view, same id, same cast, same null check. The nesting and the i bookkeeping stay as they are. I could flatten the chain into early throws, the way InsuranceFeatureView does in Kotlin. I'm not doing that here, because it would change the shape of the error path. A pure call swap is easy to review.

I need the androidx.viewbinding.ViewBindings import, and I have to check that the viewbinding artifact is on this module's classpath. The casts need care. The separator is cast to SeparatorLine and priceUnit to TextView, and both checks only compare against null. The argument order to AdditionalInsuranceItemBinding must still match its constructor: root, addIcon, addText, detailsLink, icon, nameText, priceText. A test should inflate the layout and assert that the binding fields reference the right children. It should also check that a layout missing any of the eight ids fails and names that id.